The shared test helper that waits for a screen to open is unreliable. It passes as soon as a matching screen exists anywhere in the app, even if something else is in front of it. Tests should instead wait until that screen is the one actually showing, and should all wait the same way.

Today `home()` signs a `Shopper` in, starts the `Phone` and calls the extension `until(name)`. That extension repeats up to 30 times. Each time it checks whether any entry in `activities` has the given simple name and is not finishing, and otherwise settles for 1000 ms. This test passes when `MainActivity` sits anywhere in the stack, including when it is hidden behind another screen. `closePopups()` and the taps that follow could then act on the wrong window. A second `until` taking a string also sits awkwardly next to the `Phone`'s predicate-based `until`, which other tests already call with a check on `top`.

I'll drop the string version and have `home()` wait on `top?.javaClass?.simpleName == "MainActivity"`. The safe calls cover the moment during the splash hand-over when `top` is still null. I'm not adding a new polling loop here, so the wait length becomes whatever the `Phone`'s `until` allows, and that default still needs a look. Every remaining caller of the string form has to move over, such as the `LoginPlatformActivity` wait in `HomeFeedTest`. Tests built on `home()` should show that the main screen is on top and responds, for example by listing the service shortcut names.